In the GetZ-theme brand-link handler, the JSON object sent to the new brand page is named `dummyData`. The name suggests placeholder content, but it is the real page payload carrying the brand. It should have a name that says what it holds, so readers don't mistake it for test scaffolding.

In `onBrandLinkClick`, when `config.isGetZTheme()` is true, I build a `JSONObject`, put the item's brand under the "brand" key, and pass it to `DynamicPageFragment2.newInstance` along with `singlePageActivity`. The object is called `dummyData`. That reads as if it were a stub, but it is the actual input that decides which brand page opens. The non-GetZ branch builds a "brand?url=" string instead and needs no change.

I'll rename the local to `pageData` at all three uses: the declaration, the `put` inside the try, and the `newInstance` argument. Behaviour stays exactly the same, so there is nothing new to test. The existing brand-link flow in both theme branches should still open the brand page as before, and the code should compile with no leftover references. I'm leaving the swallowed `JSONException` as it is, because this is purely a naming cleanup, like similar local renames elsewhere in the codebase.